The approval-flow tests don't behave like a user. They fire clicks straight at views, even ones a user might not be able to see or reach. They also inject picker results under hard-coded request codes (101, 103, 104, 105) without the screen ever having opened that picker. A broken button, a hidden row or a wrong picker target would still pass.

I want these tests to drive the screens the way a person does:
- A tap only counts on a view that is shown, has a size, and carries text or an image.
- A picker result is delivered only to a picker that a tap really opened, and only if it is the expected screen.

Today the flow tests lean on two shortcuts. The first is a bare `performClick()` on views like `actionbar_right`, `llFlowType`, `btn_next`, `btn_submit`, `btnAddMoney` and the dialog's `tvSure`. The second is `ApprovalFlowSupport.answer(activity, code, data)` with literal request codes. In the car-journey test, for example, the departure city, the dates and the car-use count are pushed in as 101, 103 and 105. No departure-city row, date field or car-use control is ever touched. The remark is injected as 104 on the form without tapping the reason field. So the tests check the result handlers but not that the controls exist, are visible, or open the right screen.

My fix has two parts, both kept inside `ApprovalFlowSupport` so each test reads as a sequence of user actions.

The first is a tap that refuses to click a view that isn't shown, has no size, or carries neither text nor a picture. There will be a variant that takes an activity and an id, for screen-level buttons like `ll_add_train` or `ll_add_flight`. Both will delegate to a shared tap in `AppTestSupport`, so other test suites can use the same rule.

The second is an `answerPicker(activity, pickerClass, data)` that works in three steps:
- It asks for the intent the activity actually started for result and checks its target is the expected class (`OrganizationActivity`, `FenbeiCityList`, `PickCalendarActivity`, `ChooseCarUseTimesActivity`, `RemarkActivity`).
- It feeds the result back via `receiveResult` on that same intent, so the request code comes from the real start instead of a number the test guessed.
- It then forgets that started intent. Otherwise a later `AppTestSupport.nextStarted()`, such as the one after `btn_next` that builds `EditTravelApprovalFormActivity`, could pick up the picker's intent instead of the form's.

I'd rather not keep `answer` with literals and merely add taps in front. That still lets the code and the target drift apart silently. Reading the request code from the started intent ties the answer to whatever the tap did.

The journey screen needs a helper of its own. Departure city, destination city, begin date and car-use count live on rows of `recycler_journey`, not on the activity. So a `pickOnJourney` will:
- tap the given view in the first row through the existing `tapChild`;
- answer the picker;
- settle.

The explicit settles between the old answers then become redundant. The train-journey builder gets the same treatment. It probably makes sense to split out a `trainJourney(journey, cost)` that taps `ll_add_train` and picks through the row, so a test can reuse a journey screen it already holds.

There are a few edge cases.
- Only the first row is addressed, which matches every current caller. A journey with several rows would need a row index later.
- The approver flows open `OrganizationActivity` through `pickDialogItem(1)` after `tapChild` on `ivProfile`. `answerPicker` will now fail loudly if that dialog item starts something else.
- Action-bar buttons and dialog buttons must pass the visibility and content rule too. If some icon-only view has no drawable recognised by the check, the tap helper will need a look.
- The old `answer` helper can stay for now, since other suites may still call it, but nothing in these flows should need it.

Other files must move in step. `FlowConditionRulesTest` and `JourneyRulesTest` switch to the same taps and pickers. `AppTestSupport` must provide the shared tap, `startedForResult` and `forgetStarted`. Imports for the picker classes are needed wherever they are named.

The tests should pin down two things. A hidden, zero-sized or empty view can't be tapped. A result can't be delivered unless the tapped control opened exactly the named picker screen. Beyond that, the existing assertions on saved flows, rows and toasts stay as they are.